Several screens open the year/month date picker by passing a bare literal `2` as its mode argument. A reader cannot tell what that number selects without opening the dialog class. Callers should state the picker mode by a readable name, and every screen should keep picking a year and month as it does today.

In PersonReportActivity, the dialog is built from the current calendar's year, month and day plus a trailing `2`. Its callback stores `monthOfYear + 1` and switches calendarManager to MODE_POINT. So the `2` evidently means "choose year and month only", but nothing at the call site says that. TaskBookListActivity, BillRecordActivity and ExportFormsScreenActivity repeat the same literal, so one meaning is scattered as an unexplained number.

I'll give the mode a named constant on YearMonthDatePickerDialog, PICK_YEAR_MONTH, and use it at every call site. I'm putting it on the dialog rather than declaring a local constant in each activity so there is one source of truth next to the code that reads it. Its value has to stay 2 so behaviour doesn't change, and other picker modes probably deserve names too. BillRecordActivity's `type = 1` gets the same treatment via TYPE_UP. A test should confirm the dialog still opens in year-month mode from each screen.